The scene renderer no longer builds against the classes it drives. Its calls to the command queues, the overlay, the pending-widget pass, the script runner, the tag list, the NPC and the global client use names and enum values that those classes do not offer. In some places the same operation is spelled three different ways. I want the renderer to compile and to call each collaborator through its real interface, with the same behaviour as before. Widget load and refresh listeners, queued events, clicks and focus handling must all keep working.

Right now SceneRenderer calls things under several names for the same operation. Queued widget events are run through CharFilter.execute in some loops and CharFilter.run in another. The command queues are read with nextCommand, nextDeferredCommand, nextLateCommand and nextClick in flushWidgetQueues, but with pollSecondary, pollTertiary and pollClick in the other dispatch loop. The pending-widget pass is called with UpdateMode.FULL, normal, DEFAULT and SECONDARY, while dispatchWidgetArray tests for PRIMARY and SECONDARY. The overlay is called through activate, remove, focus, select, add, submit and setTarget. The CommandSink I have to match offers only pollPrimary, pollSecondary, the static pollTertiary and pollAction to read its queues. DrawCommand exposes its widget through getWidget, and the update mode has just LOAD and REFRESH. So the file cannot build as it stands.

The fix is to point every call at the real member, not to add aliases on the collaborators. Aliases would preserve the confusion that caused this. The queue loops become pollPrimary, pollSecondary, pollTertiary and pollAction. next.getComponent becomes getWidget. All script execution goes through ScriptRunner.run. In the unlinking loop, cmd.getSource() becomes cmd.getWidget(0), since the guard argument there appears to be ignored. The IntPairList calls become getSize, readValue and getTag. The bare client references become unnamed.client. npc.level becomes npc.combatLevel, and the multiplier and the comparison against localLevel stay as they are.

The update modes need the most care. dispatchWidgetArray queues onLoad under one mode and onRefresh, for child widgets still attached to their owner, under the other. PRIMARY maps to LOAD and SECONDARY to REFRESH. A comment already says the secondary pass runs last after the opened group is refreshed. Every call to processPendingWidgets in this file comes after a group has been opened, revalidated or cleared. The intent there is to re-run the refresh listeners, so FULL, normal, DEFAULT and SECONDARY all become REFRESH. This is an inference from the comments and from where the calls sit. I will say so in review in case any caller really expected load listeners.

The overlay calls need to be read by what each one does, not by their old spelling. For a type 11 widget clicked inside its hit box, the overlay records the clicked widget, so that remove becomes select, which takes a short guard. For a type 12 press starting a text drag, the old select with an int guard becomes setFocus, the same as the old focus call. The closing steps that clear focus, setTarget(null), also become setFocus(null). The overlay select call in the drag section also uses select. Adding a widget's onLoad command and the drop handler's grab command both become enqueue, which the load branches already use. Mixing up the two different select calls would quietly swap click recording and focus, so I need to check each one.

The edge cases stay as they are. A dequeued command whose widget has a non-negative childIndex is skipped when the parent is missing, has null children, has the index past its end, or no longer holds that widget at that index. The next command is fetched first, so the continue still moves the queue forward. The three queues drain in a fixed order before any click is dispatched. Focus is cleared only when no dispatched click hit a type 12 widget and clickButton decodes to 1. Other callers of the old names elsewhere in the project probably need the same renames, and I still have to check them.

A test should pin down several things. After the build passes, flushWidgetQueues should drain the primary, secondary and tertiary queues in that order before any click. It should drop a command whose widget has been detached. The REFRESH pass should queue onRefresh only for attached children and never onLoad. A type 12 press should set focus. A flush with no type 12 click and button state 1 should leave focus cleared.